The loading-button binding class doesn't fit the data-binding framework. It uses its own invalidation method and doesn't implement the framework's variable-setting and field-change callbacks. The framework can't treat it like any other binding, so it should match the other layout bindings in the library.

Right now CustomButtonLoadingBinding has a public markDirtyAndRebind() that it calls from its constructor. The method sets mDirtyFlags to the single bit 0x1L and then calls requestRebind(). The class doesn't override setVariable or onFieldChange. The base ViewDataBinding probably expects subclasses to provide those two, and it reaches invalidation through invalidateAll(). So a caller holding the base type can't properly reset or drive this binding. The fix is to rename the method to an override of invalidateAll(), keep the same body, and point the constructor at it. I'd rather do that than keep markDirtyAndRebind as an alias, because an extra public name would let callers bypass the framework's entry point.

The layout declares no variables or observable fields, so setVariable and onFieldChange can just return false to mean "not handled". The edit-text binding gets the same treatment, and the new dialog bindings follow the same shape. Any callers of markDirtyAndRebind still need checking. A test should confirm that a fresh binding reports pending bindings until it executes. It should also confirm that invalidateAll() marks it dirty again and that setVariable returns false.